In UploadProgressView, the local variable inside setProgressBarDrawable is named "drawAble". The odd capitalisation reads like a typo and trips up readers and spell-checkers. The variable should be named in normal Kotlin style, and the method's behaviour must stay exactly the same.

Right now setProgressBarDrawable looks up the cached ProgressBar with id pgc_upload_progressbar. It loads a drawable for the given buzzProgressStyle through ContextCompat.getDrawable, using that bar's context. It stores the result in a local called "drawAble" and then assigns it to the bar's progressDrawable. The name is the only problem. The camel-case break makes it look like two words and like a mistake, so the fix is simply to rename the local to "drawable".

The variable is local to this method, so nothing outside it can refer to it, and no other file needs to change. I could also fold the two findCachedView lookups into one, but I am keeping this a pure rename so the change carries no behavioural risk. A nullable drawable still flows through unchanged. No new test is needed. If a view test exists, it should still confirm the progress drawable gets set.